In the phone number bottom sheet on login, the field shows the number from the login screen and looks editable. Pressing "get OTP" still sends the original number and ignores the user's edits. A corrected number should be the one the OTP goes to.

Today DialogPhoneNumber takes phoneNumber in its constructor and prefills etPhoneNumber with it. The btnGetOtp listener then passes that same constructor value to onOtpBtnClick. Whatever the user types into the field never leaves the dialog. The class comment even says the number is fixed. The fix is to pass the field's current text, binding.etPhoneNumber.text.toString(), and to update the comments so they describe the field as editable.

I could make the field read-only instead. But the screen exists to let the user check and fix the number, so making it editable in fact is the better choice. On the caller side, ActLogin's listener currently ignores the argument and calls sendOtp(). It has to store the value into enteredPhoneNumber first, or the edit is still lost. Should blank or malformed input be validated? That probably needs a look, because sendOtp may assume a valid number. A test should edit the field, tap the button, and check that the edited text reaches the listener.